The search jump and the on-page match highlight should work out a match's text offset the same way. Today each passes the reader's own match and paragraph objects to the offset lookup in its own form, so the two can drift apart. Both should go through one shared conversion to the search's types.

Right now HighlightedTextDrawer builds a reader.SearchMatch inline from the active match's paragraph, part, start and end, then hands pageMap straight to TextUtils2.offsetOfMatch. PagePrefetchCoroutine calls the same lookup with match, slot and event under names that differ from the drawer's call. Mapping the reader's types in each caller invites divergence. So I'll put two extension helpers beside the existing position helpers. One turns a ReadingTextMatch into a SearchMatch, where part is the line within the paragraph. The other turns a ReadingParagraph into a reader.Paragraph.

The paragraph conversion maps each segment to a ParagraphLine of its text and source, and it carries imageUrl and localImageId. That way image paragraphs keep what the search reads. The segments accessor needs an import from app.backup. That location is unclear, and I should confirm it is the right one. Both callers then switch to the helpers. A test should check that a match in a later line of a multi-line paragraph gives the same offset through the highlight path and the jump path.